The sync code is full of magic numbers and literal strings. Examples are the one-hour default interval (written as 3600 in one place and 60*60L in another), API level checks against 7 and 8, the contacts authority typed out as a string, HTTP 200, the sync settings intent action string, and contact TYPE values of 0. This makes the code hard to read and lets values drift apart. The intent of each value should be obvious from its name, and the default sync interval should be defined once and shared. Behaviour must not change.

In the preference handler, a "PeriodicSync" change falls back to 3600 seconds when the new value can't be parsed as an integer. The handler then branches on Build.VERSION.SDK_INT with the bare numbers 7 and 8. On level 8 and up it registers the periodic sync with the literal "com.android.contacts". A comment claims that literal matches what account creation uses. SteamAuthenticator spells the same hour as 60*60L, so the two defaults only agree by coincidence.

I'll add a single default interval to GlobalConstants, typed as a long because addPeriodicSync takes a long in the authenticator. The preference code casts it to int for its intervalSecs local. The version checks become Build.VERSION_CODES.ECLAIR_MR1 and FROYO, which are 7 and 8, so the boundaries stay exactly the same. The authority string becomes ContactsContract.AUTHORITY, which needs an import. The comment explaining the literal can then go, because the code now says it directly. I'm not collapsing the redundant "else if (sdkVersion >= FROYO)" into a plain else. That would be a separate cleanup, and I want this change to be purely mechanical.

The same treatment applies elsewhere. AuthenticatorActivity's version checks use the version codes. SteamAuthenticator compares against HttpURLConnection.HTTP_OK and uses the shared interval. SyncInfoActivity uses Settings.ACTION_SYNC_SETTINGS. ContactOperations uses the TYPE_CUSTOM constants instead of 0. Every named constant has the same value as the literal it replaces, so tests should confirm that the interval is still one hour and that the API-7 and API-8 paths still pick the same branches as before.